Several Robolectric test classes each carry their own private helper that opens the app's "Settings" shared preferences through the application context. One test class even reaches the same store in two more ways, via the activity and via an app() helper. MainActivityTest, HelpActivityTest, HomeActivityTest and ViewAllActivityTest all repeat this code. If the preferences name or mode ever changes, every copy has to be found and edited, and a missed copy would quietly read or write the wrong store. The tests should get at the Settings preferences through one shared place, next to the other test-host utilities.

Right now MainActivityTest defines a private settings() method. It returns RuntimeEnvironment.getApplication().getSharedPreferences("Settings", Context.MODE_PRIVATE), and the first-run and later-run tests use it to seed flags like view_all_page and isFirstTime and to assert the ad flags afterwards. HelpActivityTest, HomeActivityTest and ViewAllActivityTest each have the same private method. JerseyActivityTest does it differently, with getSharedPreferences("Settings", 0) on the activity or on app(). That is a lot of copies of one magic string.

All these tests already call Host.startApi() and other static helpers on Host. That makes Host the natural home for a single public static settings() that keeps the same application-level lookup. I'd rather not use a base test class: the tests already share nothing through inheritance, and a static utility keeps each class's imports simple. Reading through the application context, not an activity, matters in one spot. In the first-run case I write preferences before any activity is built, so there is no activity to ask. MODE_PRIVATE and 0 have the same value, so moving JerseyActivityTest over to the shared helper should not change what it reads.

With the helper moved out, each test class can drop its SharedPreferences and Context imports. Where nothing else uses them, the RuntimeEnvironment import goes too. In MainActivityTest that means all three imports go. Whether RuntimeEnvironment is still needed in the other classes needs a quick compile check. The tests should behave exactly as before: the same keys are seeded and the same assertions run. So the way to verify this is to run the suite and confirm everything still passes, not to add new cases.